The start command, the Robolectric run behind the Maven "start" profile that walks through the app from the Mi welcome screen, does not behave like a real host. Nothing gives the promo and more-games SDKs the download service when they bind to it, so any APK download path in the walkthrough fails or is skipped. The landscape line it prints also checks the requested orientation instead of the orientation the activity actually has. The run should provide the download service as a real host does, run in landscape, and report the activity's actual orientation, so its output matches what a player would see.

Today the run prints the application class, builds MiWelcomeActivity through setup, and reports "landscape" by comparing getRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. That only shows what the activity requested. Robolectric does not rotate the configuration because of it, so the resources can still be portrait while the line says landscape. I would rather run the test in the landscape qualifier and read getResources().getConfiguration().orientation against Configuration.ORIENTATION_LANDSCAPE. That reports what the layouts and the splash container are really built against. Adding qualifiers = "land" to the existing @Config, next to ShadowWJUtils, does this for the whole run, and the ActivityInfo import is no longer needed.

The larger gap is the download service. DESIGN section 8 leaves binding to LBInterApkDownloadService to the host. Under Robolectric, bindService has nothing registered, so the promo and more-games SDKs never get the real service, and a click on an APK offer probably goes nowhere. LBPromoTest already handles this inline: it builds the service with Robolectric.buildService and create(), takes the binder from onBind, and registers it on the application shadow with setComponentNameAndServiceForBindServiceForIntent. I am moving that code into a helper in that test so its new tests can reuse it. I will write the same small helper here instead of sharing code between the two classes, since they do not share a base class and the code is only a few lines. Here the intent and ComponentName use the Application, not an activity, and the helper is called first in run(), before anything can try to bind.

There is one detail to keep. The registration matches on the intent, so the bind intent has to name the same component the SDKs bind to. Whether both SDKs bind with an explicit intent for that class probably still needs checking. This is a walkthrough, not an assertion suite. So the check is the printed output itself: "landscape true", and download actions that reach the service instead of stopping silently.